The image loading and follow-state event code in the case image detail screen calls Glide and LiveEventBus methods with unclear single-letter names. They are hard to read and probably don't line up with the libraries' public API. The calls should use the libraries' documented method names and keep the same behaviour, so the screen is readable, maintainable and builds against the real libraries.

The screen-sized load in CaseImgDetailActivity chains `.h()`, `.b(true)`, `.b(0.3f)` and `DiskCacheStrategy.a` before `into(glideImageViewTarget)`. The follow-event subscription calls `.b(this, Observer { ... })`. I can't tell what these resolve to from the names. The same kind of chains are being rewritten across the other image loaders in the project, and there the pattern is consistent: `h()` is dontAnimate, `b(Boolean)` is skipMemoryCache, `b(Float)` is thumbnail, strategy `a` is ALL, and LiveEventBus `b(owner, observer)` is observe. I use the same mapping here, so the request becomes dontAnimate, skipMemoryCache(true), thumbnail(0.3f) and DiskCacheStrategy.ALL.

This is a rename only. The override size, the target and the openId handling in updateConcerned stay the same. Other call sites in the project may still use these names and need a look. A check should confirm the module compiles. It should also confirm the detail image still loads with a thumbnail, skips the memory cache, and that the follow updates still arrive through observe, tied to the activity's lifecycle.